The account sync presenter's event handler should behave exactly as it does now but stop depending on what each branch happens to return. As written, the handler's result is whatever the matched branch evaluates to, so any change to the return type of a helper it calls (submitting, signing out, starting Google sign-in, resyncing) can break the build or change the handler's signature. Related settings and navigation code is being reworked alongside, so the handler should be a plain Unit-returning dispatcher whose branches run only for their side effects.

Right now `handleEvent` in `AccountSyncPresenter` is an expression-bodied override: `= when (event) { ... }`. That makes the value of the `when` the function's return value. Every branch, whether a `setState { ... }` call, `submit()`, `startSync()`, `startGoogleSignIn()` or `signOut()`, feeds into that value, and the `ViewResumed` branch ends in an `if` with no `else` that may or may not send a `RequestFocus` effect. The handler only works if all of those line up with the return type the overridden declaration expects, which is presumably Unit.

That coupling is fragile. Other settings code is changing alongside this, with navigation gaining an `openSignIn()` entry and a backup presenter dropping some overrides. If any helper called from a branch returns something other than Unit, the inferred type of the `when` shifts and the override no longer matches. The trailing `if` without `else` in the resume branch is also awkward in expression position. None of these branches produce a meaningful result. They all exist for their effect on state or for the effects they send.

I'm converting the body to a block, `{ when (event) { ... } }`, so the `when` becomes a statement and the function is plainly Unit. The other option would be to force each helper to return Unit, or to append `Unit` to the mismatching branches. That spreads the fix across unrelated functions and leaves the handler ready to break again. The block form fixes it in one place. Exhaustiveness is still checked, since a `when` over a sealed event type must cover every case as a statement too, so a new `SettingsEvent3` subtype still fails to compile until it is handled. The branch contents stay exactly as they are. That includes the focus rule on resume: when `currentEmail` is null or empty, focus goes to `Password` if `hasAccount` is set and to `Email` otherwise.

Nothing outside this function has to change for this part, though I still need to confirm the declaring interface's return type is Unit. A test should pin down that behaviour is unchanged. Each event should reach its handler, with `SubmitClicked` submitting, `DeleteAccountDismissed` restoring defaults and so on. `ViewResumed` should emit `RequestFocus(Password)` or `RequestFocus(Email)` only when the cached email is empty, and emit nothing when an email is present.